The in-house bidding native ad signals "loaded" before its title, icon, call-to-action, description and native ad object are filled in. It also signals "loaded" a second time on every response, even after reporting a failure. The mediation layer should get exactly one outcome per request: loaded only once the ad is fully populated, or failed.

Today, when `NativeAdProvider.getNativeAd` returns a result, the callback calls `notifyAdLoaded()` before any of `setTitle`, `setIconImageUrl`, `setCallToAction` or `setText` run, and before `nativeAd` is assigned. After the if/else there is a second, unconditional `notifyAdLoaded()`. A successful load therefore fires loaded twice. A null result fires `notifyLoadFailed` and then loaded anyway. Whatever listens to these callbacks probably renders the ad or counts impressions the moment it hears loaded, so it can see empty fields and a null `nativeAd`, and it gets contradictory signals on failure.

The fix has three parts. I move the single loaded call to the end of the success branch, after `nativeAd = result`. I drop the trailing unconditional call. The failure branch stays untouched, with only `notifyLoadFailed`. I considered keeping only the trailing call, but it would still fire after a failure, so the notification has to live inside the branch. A test should check that a found ad triggers loaded exactly once, with its fields and `nativeAd` already set at that moment. It should also check that a null result triggers only the failure callback, with no loaded.